Exceptions caught in our utility code are reported through a call whose name and package are unclear, which makes the code hard to read and search. I want every such catch block to report through a clearly named stack-trace helper, and the behavior to stay as it is.

In ImageUtils, two catch blocks handle an IOException by calling com.google.a.a.a.a.a.a_2.a(e). The first is around baos.close(). The second is around decoding a bitmap from a content Uri. It is unclear what a_2.a means, and the same call appears in MarketUtils, FileUtils, AppContext, WXPayEntryActivity and a Runnable wrapper. PackageUtils already uses a ThrowableExtension class but still calls it through the opaque method name a. I want one readable call everywhere: ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, written fully qualified where the file uses the qualified form today.

This only renames the reporting call and changes no control flow. The close failure still falls through to return result. The decode failure still returns null. I considered a plain e.printStackTrace() instead, but I stay with the existing helper so that all files share a single mechanism. Other files still probably reference a_2, so I need to search the whole project for it. A compile check that no reference to a_2 remains is the main thing to confirm. A test could also pin that decoding an unreadable Uri still returns null.